The native post page needs a screen binding it can inflate itself. Today the detail form binding only holds plain view references. There is no way to inflate the activity_post_native_detail layout through it, and it has no access to the post page's share icon or likes count. The new native post detail activity has to set its content from this binding and wire up sharing and reactions. It should be able to inflate the layout in one call and reach every view the layout actually contains. Views the layout does not hold may simply be absent.

DetailFormBinding is a plain view-reference holder. Its constructor takes the root and a long list of views and stores them in final fields, and it has no bind or rebind logic. Nothing in it inflates a layout, so whoever builds it must find every view by hand. It also has no field for a share icon or a likes counter, and the native post page needs both.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_post_native_detail as a RelativeLayout with no parent and feeds the constructor through findViewById on each id. That means importing LayoutInflater and the app's R class. The layout probably doesn't contain every view the form declares, so for those constructor slots I pass null. The doc comment should say plainly that views missing from this layout are null, even where the field is annotated @NonNull. Callers such as PostNativeDetailActivity must not touch those fields. extraLayout and trailingAvatar are accepted but never stored anyway.

For shareIcon and tvLikes I could widen the constructor. But every existing caller would then need two more arguments, and the argument list is already long and positional. Instead I'll add two public, non-final fields that inflate sets after construction. They are not marked @NonNull because the constructor path leaves them null. That asymmetry is worth a comment.

The riskiest part is argument order. The constructor is positional, so a shifted id would put a view into the wrong typed slot and probably fail with a ClassCastException at runtime. I still need to check that each id really exists in activity_post_native_detail with the expected type, and that its root really is a RelativeLayout. A test should inflate the binding and assert three things: the root is non-null, shareIcon and tvLikes are found, and a few mapped fields (backIcon, titleText, scrollView) point at the views with the matching ids.